The public predicate on ListboxtemplateNode that reports whether the optional header section (header fields plus alternate and selected row fields) was loaded has a vague name that tells callers nothing. Code that checks it before using those getters is hard to read. The predicate should get a name that says what it tests, with the same behaviour, and its callers should follow the new name.

Today the constructor loads the header fields and the alternate and selected row fields only when a HeaderHorizResizeTemplate child is present. Otherwise headerHorizResizeTemplate stays null, and that null is the flag. hasSpecialStuff() returns true when the field is non-null, and the comments tell callers to use it before calling those getters. The behaviour is fine. The problem is the name, which says nothing about the header section it guards. I'll rename the method to hasHeaderSection() and leave its body alone. I'll also update the two comments in the constructor that name the predicate, so the documented contract matches.

The method is public, so every caller in other classes has to move to the new name in the same change or the build breaks. I still need to search for them, probably starting with the listbox control code. I'm not keeping a deprecated alias, because the old name carries no meaning worth preserving. A test only needs to confirm that the result is unchanged: true when HeaderHorizResizeTemplate exists in the XML, false when it is absent.